On the group settings screen, every resume throws away the previously loaded group data before the reload request fills it. If that reload fails, the alarm info and the member-count check for the second delete option read empty values instead of the last good load. The screen can also fail when alarm info is applied before the action bar exists. Dismissing a delete popup also clears the touch flag, which the popup does not own. Failed reloads should leave the last loaded values in place.

Right now the resume path assigns a fresh GroupSettingBean to mData every time, and the request fills it afterwards. The comment there says this is so setAlramInfo and the delete2 member-count check read the most recent load, but it also means a failed or slow request leaves them reading a blank bean. I want to create mData only when it is null and let each request refill the same object, so a failed reload keeps the previous values. A fresh bean on the first resume still behaves as before. I'll update the comment to match. I should check that the request code overwrites every field it sets, so old values don't linger when a successful load leaves a field out.

setAlramInfo calls actionBar.setTitle straight away. It is probably reachable from a request callback before actionBar is assigned or after teardown, so I'll return early when actionBar is null. The two dialog onDismiss listeners reset both isTouchFlag and isPopupFlag. The popup guard only needs isPopupFlag, and clearing isTouchFlag there probably interferes with whatever touch handling sets it, so I'll clear just isPopupFlag and fix the Delete1PopupWidow doc comment. A test should check that a failed reload keeps the earlier mData values, that setAlramInfo with a null actionBar does nothing, and that dismissing a delete dialog leaves isTouchFlag unchanged while still allowing a new popup.